Unbinding a share platform in the settings only works for Tumblr. Switching off any other bound platform, such as Flickr, leaves the account bound, and it still shows as bound the next time settings opens. Every platform should unbind the same way. Also, leaving the relevant dialogs with their back button should hide the sequence service view, which stays visible today.

Right now platformRemoveAccount only fetches a Platform from ShareSDK when the name equals Tumblr.NAME. For any other name, platform stays null, so the isValid check fails and removeAccount is never called. The fix is to drop that special case and always call ShareSDK.getPlatform(str). I'll keep the existing null and isValid guard rather than add a per-platform list, because the comment already says the map should change only when a valid account was removed. That way, an unknown or unbound name still changes nothing. I'll update the Javadoc so it no longer promises Tumblr-only behaviour.

The settings test should move to Flickr, a non-Tumblr platform. It should bind, then unbind, and then reopen settings to check that the status reads unbind and the checkbox is cleared. Separately, the two dialog back buttons should call setSqueneceServiceViewShow(false) before closeDialog(), so the sequence service view is hidden on the way out.